The text-appearance guards in Switch compare against a hard-coded -1 instead of the named sentinel used as the "no appearance given" default. The same pattern appears in other custom views. The literal should be replaced with the named constant, so the check stays in step with the default it tests.

Right now applySummaryTextAppearance and applyTitleTextAppearance return early when the style resource equals -1. The comment already says -1 is DEFAULT_VALUE, meaning no appearance was supplied. Because the literal is repeated, a reader has to trust that comment, and changing the default would quietly break the early return. Comparing against DEFAULT_VALUE itself ties the guard to the default that is probably passed when the attribute is read. I still need to confirm that DEFAULT_VALUE really is -1 in this class, so the behavior stays identical.

This is a pure readability change, so nothing else in Switch has to move. The same cleanup fits StateView (DEFAULT_ICON), TouchGestureDetector (INVALID_POINTER_ID) and ExpandableCardView (DEFAULT_FONT_FAMILY). A test should check that with no appearance attribute the title and summary keep their current styling, and that a real style resource is still applied.